A ring test in MolPainterTest calls getSSSR and skips itself through an assumption whenever ring perception throws UnsupportedOperationException. Ring perception now works, so that guard only hides failures. The test should run without it and fail outright if ring perception breaks.

In MolPainterTest, the test that builds a six-membered ring wraps a call to m.getSSSR() in a try block. If that call throws UnsupportedOperationException, it passes the exception to assumeNoException, with a comment saying ring perception is issue 7's. The test is then reported as skipped, not failed. The guard was a stopgap until rings could be perceived. Keeping it means a later break in getSSSR would quietly turn the ring assertions into skips. I drop the try/catch and the now-unused static import of assumeNoException. I also drop the explicit getSSSR() call, since it only existed to probe for support.

The ring test still builds the atoms and the six bonds, with bond 0 double. It then paints with the "mono" painter and checks the image. Any exception from ring perception now surfaces as an error instead of being absorbed. I'm not changing any assertions, so this test pins down that painting a benzene-like ring works end to end. Whether the painter itself calls getSSSR probably needs a quick look, so I know the ring path is really exercised.